The conversation-room update action, and its siblings that write chat, group and search rows, depend on an opaque callable interface and on WCDB calls whose names give no hint of what they do. One example is a method r0 with a condition built as id.s(15, roomId). This makes the read-state and chatting/deleted-time updates hard to review and ties them to types that do not match the WCDB and Kotlin APIs the project builds against. I want these actions to use the standard Kotlin no-argument function type and WCDB's named update and condition calls. Behaviour must not change: the same columns, on the same row, in the same table.

Right now ConversationRoomUpdate implements an Action interface. In mode 0 it sets the room's read state and passes lastReadedAt and isRead to DatabaseManager.getDatabase().r0 with the "chat" table and the condition DBConversationRoom.id.s(15, roomId). Mode 1 does the same with chatting and deletedMsgAt. If the room is no longer chatting, it then queues an n_2 task for SearchContactRepo. The comment says only the listed columns of an existing row matching roomId are written, and that nothing is inserted. What r0 and s(15, …) mean is unclear from their names. From that comment and the arguments, they are probably a partial-column update and an equality condition.

I'll make the class implement Function0<Object> and express both writes with WCDB's updateObject, a Field array and DBConversationRoom.id.eq(roomId). The same move is needed in ChatReadAction, SearchContactWriter and GroupMetadataSaver, so all these actions share one callable type and one database vocabulary. I could keep the Action interface and only rename the database calls, but then submitters would still have to know about a project-specific type. The standard function type is what Kotlin-side executors already accept. I still need to check that the entry method of each class satisfies invoke, and that every place that submits or runs these actions accepts Function0.

The important thing is that nothing changes in meaning. Each update must stay column-limited and keyed by id equality, must not insert a missing row, and notifyUpdated and the search hand-off must still run as before. Tests should check four things. Mode 0 changes only lastReadedAt and isRead for the matching id and leaves other rows alone. Mode 1 changes only chatting and deletedMsgAt. Neither mode adds a row when no id matches. A room that stops chatting still queues the search task.